The fragments still call the old Java-style setters on adapters and scroll listeners, such as setOnMyAddressesItemListener and setLoadingMore. They also match StateData.Success with a star projection. These classes now expose these as plain Kotlin properties, so the callers need updating to match and to compile cleanly against them.

Today MyAddressesFragment wires its adapter with myAddressesAdapter.setOnMyAddressesItemListener { ... }. In handleGetMyAddresses it matches the success branch with is StateData.Success<*>. The adapters, the load-more scroll listener and StateData are probably being converted to idiomatic Kotlin. Under that conversion the listener becomes a mutable function-typed property, and Success probably stops being generic, or at least no longer needs the projection in an is-check. So the setter call and the <*> no longer line up with the declarations. I assign the lambda directly to onMyAddressesItemListener and drop the <*>. The unchecked cast of stateData.data to List<Address> stays as it is. The Error branch's check for the "Index: 0, Size: 0" message is untouched.

The same edit repeats across the other fragments, including AdCategoriesFragment, MyExpiredAdsFragment, InvoiceFragment, MyPurchasesClosedFragment and PaymentMethodsFragment. Some of them set the listener to null in onDestroyView. MyExpiredAdsFragment assigns loadingMore directly. I should still look at whether any Java callers remain that rely on the generated setters. A test should check that tapping an address still reaches navigateToAddressEvent, and that a success state still renders the list.